In the deduplication class, the static helper that builds the per-station key (source plus the station's uitvoering, joined by a newline) is named `vind`, meaning "find". But it finds nothing. It only builds a key. Readers of the `waarin` map, the grouping loop and the lookup methods keep having to check what `vind` returns before the code makes sense. The helper should have a name that says what it is, the key of one uitvoering. The field's Javadoc and the comments that refer to it should say the same. Behaviour must not change.

Right now `vind(Zender)` returns `zender.bron + "\n" + zender.uitvoering()`. That string is the key of the `waarin` map, which sends each uitvoering to the group key it belongs to. It is used in a few places: while the groups are built, where `waarin.put(vind(zender), sleutel)` records the membership, and in the three lookup methods. One returns the shown regel for a zender, one gives `groepsleutelVan`, and one returns the group list itself. The method's own Javadoc already calls it "the key of one uitvoering within its source". So the verb is simply misleading, and it sits right next to real lookups like `waarin.get(...)`.

I'm renaming it to `uitvoeringsleutel`. That matches the Dutch naming already in the class (`groepsleutel`, `sleutel`, `regelPerSleutel`) and puts the two kinds of key side by side: the uitvoering key points to the group key. I keep it static and package-private, and I keep its body exactly as it is. Changing the key format would change which entries collide. The build loop relies on a fixed collision rule: when two entries share a key, the later one decides where the key points. The `{@link #vind}` in the `waarin` Javadoc and the inline comment about shared keys have to follow the rename, or the link breaks and the comment names something that no longer exists.

The method is package-private, so I still need to search the package for other callers of `vind`, including tests. This is a pure rename, so the existing tests should pass unchanged. I'd still like one test pinning the key format and the last-wins rule: two zenders with the same bron and uitvoering, where the later one's group key is returned by `groepsleutelVan`. An unknown zender should still get "" there and get itself back from the regel lookup.